The tasks screen offers no way to change how tasks are ordered or which ones show. Users want to sort both task lists by due date, creation date or name, ascending or descending, and to filter them by status, due date and tags. These choices are made as a draft and applied to both lists together. Long task lists are hard to work through without this.

The tasks nav host builds its graph in code, and today it has only two destinations: `tasksScreen` (start) and `taskDetailScreen`. The status and due-date filter list fragments are moving into the tasks feature and now get their injection through Hilt. The new sort-and-filter options fragment uses `findNavController` and the generated args of those two filter fragments, so all three must be destinations in this graph or navigation to them fails. I am registering `taskSortAndFilterScreen`, `taskStatusFilterScreen` and `taskDueDateFilterScreen` with the existing `screen` helper. I am also passing `R.id.taskSortAndFilterScreen` as an extra argument when building `tasksScreen`, probably so the helper gives it an action to the options screen. I still need to check that signature, and whether the options screen needs its own actions to the two filter screens or can navigate to them by destination id.

The status filter now releases its back-press override for `taskStatusFilterScreen` in `onDestroy`, so back returns to the screen below. A test should open the sort-and-filter action from the toolbar and see "Status: Not completed". It should then choose name with descending order, change the status filter, apply, and check the order of the list titles.